In the community feed list, scrolling sometimes shows stale data. A feed item that lacks a photo, title, distance, description, time or organizer nickname shows the values from whatever item last used that recycled row. Each row should show only its own activity's data, and missing fields should appear empty.

In getView of CommunityFeedListAdapter, several fields of the view holder are set only when the matching activity field is present. That covers the thumbnail via imageLoader.displayImage, and the title, distance (which needs a location), text, created_at and the user's nickname. Since the row views are reused through the holder, a null field skips the setter, and the previous item's text or image stays visible. This is the usual recycled-view bug.

The fix is to give every one of these conditionals an else branch that clears the view. For the TextViews this means setting an empty string. For the photo, I pass a null URI to imageLoader.displayImage with the same LiujialingApp.options. That way the loader probably cancels any pending load for that ImageView and shows whatever empty or placeholder image the options define, instead of my setting the drawable directly and racing an in-flight load. The level badge and the icon selection further down probably also need a look for the same kind of problem. A test should bind a fully populated activity, then bind one with nulls into the same convertView, and check that every field ends up empty.